The ad view activity tracks viewability through the com.tracking.ads.video.sdk tracker library. We now need to report to Moat's mobile analytics SDK (com.moat.analytics.mobile) instead, because that is the measurement vendor we are integrating with. The video ad's native tracker, the web view tracker that starts once the ad service connects, and the video completion event should all go through Moat, with the same placement identifier as today. Nothing should change for users. Playback, completion notification and the API level 14 guard should all behave as they do now.

Today the activity imports AdTrackerManager, AdTrackerSession, AdTrackerVideo, AdTrackerEvent and AdTrackerEventType. When the activity is created on API 14 or later, it builds a manager with AdTrackerManager.create(this) and a video tracker with createVideoTracker and the id "mediabrixinappvideo67247775842". After the service connects, it creates a web tracker for the webView and logs the result of startTracking(). In the media player's onCompletion, still behind the SDK_INT >= 14 check, it dispatches an AD_EVT_COMPLETE event to the video tracker.

The need is a vendor swap, not a change in behavior. Moat's API lines up with the old one almost call for call. MoatFactory.create replaces the manager factory, createNativeVideoTracker replaces createVideoTracker, createWebAdTracker replaces createWebTracker, and MoatAdEvent with MoatAdEventType.AD_EVT_COMPLETE replaces the event pair. I could add a wrapper interface to hide the vendor, but the call sites are few and already map cleanly. A direct substitution keeps the change small and easy to review. The field names adTrackerSession, adTrackerManager and adTrackerVideo are generic enough that I keep them and only change their types to WebAdTracker, MoatFactory and NativeVideoTracker, so the rest of the file compiles unchanged.

The existing edge cases carry over as they are. The API 14 guards stay in place at creation and at completion. The service-connection path still logs when webView is null, but it goes on to create the tracker anyway. I'm keeping that behavior rather than fixing it here, though I should check whether Moat's createWebAdTracker accepts a null view. I also need to confirm that Moat's startTracking() returns a boolean, because the log line wraps it in Boolean.toString. Any other places in the file that call methods on adTrackerVideo, such as tracking start calls with the player, need checking against NativeVideoTracker's signatures.

Outside this file, the build configuration has to drop the old tracker dependency and add the Moat SDK. Other classes that import the old package probably need the same swap. To test, I would play a video ad on an API 14 or later device and confirm that the tracker is created with the same id and that completion dispatches AD_EVT_COMPLETE. I would also confirm the web tracker's startTracking result is logged after the service connects, and that devices below API 14 never touch Moat classes.